Across this package, Kotlin runtime helpers appear under short, unclear names. Null checks go through ld4.p and ld4.o, the unit result is hq5.a, and the function interfaces are zw1, yw1 and kw1. A reader can't tell what MutableMemberProperty.Setter implements or what its invoke returns. I'd like these classes to refer to the standard Kotlin runtime types and helpers by their real names, with behaviour left exactly as it is.

Right now the MutableMemberProperty constructor null-checks container with ld4.p before calling super. Setter implements zw1 and checks property with ld4.p. Setter.invoke fetches the setter through setterLazy and checks it with ld4.o against the "_setter()" message. It then casts the setter to Setter, calls it with receiver, extension and value, and returns hq5.a whatever the call produced. The sibling classes use the same aliases: yw1 for two-argument functions, kw1 for one-argument functions, and jg0 for continuations. So I'm renaming the whole set together rather than only this file. Setter here takes three arguments, so zw1 maps to Function3.

I'll swap in the real names one to one. ld4.p becomes Intrinsics.checkNotNullParameter, ld4.o becomes Intrinsics.checkNotNullExpressionValue, and hq5.a becomes Unit.INSTANCE. I'll add the imports and also update the comment that mentions hq5.a. I'm leaving the other short names alone because they aren't runtime types: yr2, as2.c, uk4.b, or2, xq2 and aa4. The call order stays the same, including the null check sitting before super and setterLazy being built after it. The same goes for the parameter names and messages. Any other files that still refer to zw1 or hq5 probably need the same treatment. A test should confirm three things: a null container or property still throws, invoke still calls the stored setter, and it returns Unit.INSTANCE.